The encrypted-request helpers in the corn/points activities use confusing local names. In signUp, the form parameters are called map, the plaintext fields are called hasmap, and the decrypted reply is called para. Other screens use the same names the other way round, so it is easy to put a field into the wrong map. I want consistent, descriptive names for the plaintext fields, the posted form parameters, the raw response body and the decrypted JSON. Behaviour should not change.

Right now signUp builds a HashMap named hasmap with id, device and phonetype. It serialises that map to JSON, encrypts it with VKDES_PLUS.Encrypt, and puts the result under the key "para" in a second map named map, which is then posted to "usersign". In onSuccess the response bytes go into a String named string, are decrypted into a String named para, and para is parsed as a JSONObject. The name para is used for the encrypted request value and again for the decrypted reply, and map and hasmap say nothing about their roles. AGLoser even swaps them. The fix is a pure rename, not a shared helper, because each caller has different fields and different response handling. I'll use fields for the plaintext map, params for the posted map, and body and json in the response handler. I'm renaming the same way in AGGiftChangeCornActivity, AGLoser, AGExchangeActivity and AGAddAddressActivity so they all read alike.

Edge cases stay as they are. If encryption throws, params stays empty and the request still goes out without para, and the comment needs updating to name params. The local para inside the try block keeps its name, since it really is the encrypted para value. There is no logic change, so the check is that the project compiles and that the sign-up request still carries the same keys and endpoint.